The FunctionTest dialog's main method finds Tomcat's webapps directory by loading the Embedded class reflectively. It does this through a lazily cached static Class field and a small helper that turns ClassNotFoundException into an Error. The setup is verbose and hides a hard dependency. I want the lookup expressed plainly against Tomcat's Embedded class, with the same behaviour and less scaffolding.

Right now main passes the webapps location to Path.getFullPathRelateClass with "../../webapps" and a Class obtained through a ternary. The ternary checks a static embeddedClass field and fills it on first use by calling loadClass("org.apache.catalina.startup.Embedded"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the pattern old compilers produced for class literals, and writing it by hand gives nothing here: the class is required anyway, and the code just resolves it once. A direct Embedded.class literal with an import of org.apache.catalina.startup.Embedded does the same job. If Tomcat is missing at runtime it still fails with NoClassDefFoundError, which the existing catches don't handle, so behaviour on that edge is unchanged.

The catch is that the compile now needs Tomcat on the classpath, where before it was needed only at runtime. The build setup probably already has it, but I should check. Once this is done, the embeddedClass field and the loadClass helper have no remaining callers and should go. I'll reword the comment to mention NoClassDefFoundError rather than loadClass. A test should confirm that raHome still resolves to the same directory, so the message-template.properties lookup keeps working.